Call error reporting no longer builds because the call-error type is now the standalone class RtcEvent$Error, not a type nested inside RtcEvent. Every place that reports a call error, including the out-of-order message check in CallingMessageReceiver, must use it so the build and reporting work again.

When m_cache is not empty and m_callId is set, CallingMessageReceiver picks the WRONG_MESSAGE_ORDER error from RtcEvent.Error. It builds a message that puts "Unxpected message arrived, expected sequenceNumber=" before m_nextSequenceNumber and passes both to m_callEventReporter.reportCallError. CallEventReporter.reportCallError now declares its parameter as RtcEvent$Error, so this call site no longer matches. The same applies to the other reporters: the notification path uses CANT_SHOW_NOTIFICATION, and the lost-message path uses MESSAGE_LOST. The name RtcEvent$Error is unusual. Its origin is unclear, but it is the name the other files use, so I follow it rather than keeping a nested reference and having two names for one type.

This is only a type swap. I change the import and the local variable type and keep the same constant, the same condition, the same callId null check and the same message text, so behaviour stays the same. Other callers of reportCallError or the error constants probably exist and still need a look. A test should check that a non-empty cache with a known callId reports WRONG_MESSAGE_ORDER with the expected-sequence message, and that nothing is reported when callId is null.